Running JWRMandelInst's main on its own does not make a sound. It plays a note at JMSL.now() without first starting the JSyn engine, without putting a synth-driven clock in place and without opening the instrument. The demo should start the engine and its clock, then play one audible note, even when nothing has been set up beforehand.

Right now main only builds a JWRMandelInst and calls play at JMSL.now() with a five-element array of 0.5. It relies on the caller having already started the synth engine, put a SynthClock on JMSL.clock and opened the instrument. The test calls startEngine before it looks at ports, so the demo's own missing setup is never checked. I want main to be self-contained. It should call Synth.startEngine(0), set JMSL.clock to a new SynthClock so that JMSL.now() follows engine ticks, and open the instrument at now before playing. Leaving this to the test helpers would keep the demo broken for anyone who runs it directly.

The test has to force the bare state first. It stops the engine and sets JMSL.clock to a plain MusicClock, then runs main. After that it asserts that Synth.isRunning() is true and that JMSL.clock is a SynthClock. The existing port checks stay as they are. OddInstrument's pan and note triggers are moving onto itime in the same effort. I should probably check other main methods for the same missing setup.